The approval tests can tap, type and open pages. They have no way to delete a payee account or an invoice record, because the app only deletes those when a row in the list is swiped to the left. We want a test helper that swipes a row away the way a finger would. Then the swipe-to-delete flows on these screens can be covered end to end.

The Ui test helper class can tap a view by id, tap text where a finger would, and idle the main looper. It has nothing that drags across a RecyclerView. Deleting on the account and invoice lists is probably wired to an ItemTouchHelper swipe, which only reacts to a real stream of touch events. Calling the adapter directly would skip the gesture code we want to exercise. So I'll find the row by its text through TestBackend.viewWithText, then walk up the parents until I reach the list's direct child. The text view sits deep inside the row, and the swipe has to start on the row itself. From the row's vertical centre I'll send ACTION_DOWN near the right edge, then ten ACTION_MOVE steps moving left by a tenth of the list width each, then ACTION_UP past the left edge. After that I call idle() so the removal animation and any backend call can settle.

The moves are spread over time, roughly 10 ms apart. That should give the swipe enough speed and distance to pass the helper's threshold, though if tests turn out flaky I should look at how that threshold is set. The test pins down that after the swipe the row's text is gone, the server no longer has the record, and the adapter holds exactly three rows.